The base binding fragment keeps its bundle-based event logging private, so listeners and other code holding a fragment cannot log through it. They need to send a custom parameter bundle, or a screen/value/tag selection event under the familiar `logEvent` name, and get the same analytics fields as the fragment's own events.

Right now `logEvent(parameterBundle, eventName)` is private to `BaseBindingFragment`. When `analytics` is non-null it adds the device fields, and it always logs the content-view event. `logValueSelected(screen, value, screenTypeTag)` is already public. Click handlers that hold a fragment reference can only reach the value-selected path. They have no way to pass their own bundle, and a three-argument `logEvent` call does not resolve. The simplest fix is to make the bundle version public and add a three-argument `logEvent` overload that delegates to `logValueSelected`. I don't want a second copy of the logging logic, because the delegate keeps a single code path.

The two overloads differ in arity, so a null first argument is not ambiguous. Subclasses that declare their own `logEvent` with a matching signature could now clash with the public base member, so that still needs a look. A test should check two things. The three-argument form should log exactly what `logValueSelected` logs. The bundle form should still skip the device fields when `analytics` is null but still log the event.